The app never asks people to rate it, even when they keep coming back to browse their photos. We want a rating prompt to appear after someone has entered the gallery a fifth time, and it should show up while they are looking at a photo in the full-screen viewer, not on the gallery grid itself. After the prompt has been shown, counting should start over so the same person is not asked again on every visit. Entries from the home screen's gallery button must count toward this.

Right now every way into the gallery goes through the static launcher in ImageProductionActivity, which fills in the intent extras (max_select_count, is_single, folder_path) and starts the activity. Nothing records how often that happens, so the viewer has no basis for deciding when to ask for a rating. Since the home screen's main_gallery button probably reaches the gallery through that same launcher, it is the one place where I can count entries. I'll bump an integer, enter_production_activity_count, in the default shared preferences right before startActivity.

The viewer, ShowProductionImageActivity, still needs to read that count and show the rating dialog, the one holding the rate view, once the count reaches five. For the reset, the gallery already has a receiver registered with RECEIVER_NOT_EXPORTED that handles app-internal actions such as receiver_finish and show_folder_image. So I'll add a reset_enter_production_activity_count action there that writes the count back to 0. That way the viewer signals through the same channel instead of reaching into the gallery's state. One caveat is that the reset only lands while the gallery is alive and registered. It is when the viewer opens from it, but it's worth keeping in mind. The writes use apply(), so reads in the same process should still see the new value.

The test should cover the whole path starting on the home screen. It marks the first-run welcome as already seen, taps main_gallery five times, and opens the gallery from the most recently started intent. It waits for the grid to lay out, taps an image, builds the viewer, and idles briefly in case the dialog is posted late. Then it asserts that the latest dialog contains R.id.rate and that the stored count has gone back to 0.